The About screen builds its logo image options from wrapper types: ImageLoadOptions, CacheMode and ImageTransform. These are probably meant to stand for Glide's own request options. The logo should be loaded with Glide's real API: center crop, high priority, the default disk caching and 15px rounded corners. That way the screen builds and matches how images load elsewhere in the app.

In AboutMeActivity, the logo resource id comes from AppConfigUtils.getLogoResId. The code builds an ImageLoadOptions with centerCrop, Priority.HIGH, CacheMode.DEFAULT and an ImageTransform(15), then passes it to Glide.with(this).load(icon).apply(...). apply expects Glide's RequestOptions, and the imports come from unclear packages named imagecache, imagerequest and transform. I don't think these are a real layer in the project, but I still need to confirm that nothing else depends on them. The fix is to use Glide's types directly. RequestOptions replaces ImageLoadOptions, DiskCacheStrategy.AUTOMATIC replaces CacheMode.DEFAULT, and RoundedCorners(15) replaces ImageTransform(15). Centre crop and high priority stay as they are.

GlideLoader.loadRounded is being moved onto the same Glide types, but it uses DiskCacheStrategy.ALL. For the logo I'm choosing AUTOMATIC instead of copying that. The logo is a local resource, not a URL, and AUTOMATIC is Glide's default, which is closest to what DEFAULT seems to mean. A quick check should confirm that the screen compiles, the logo appears center-cropped with rounded corners, and the QQ text still comes from the KEFU_QQ config value.